Code being ported into Kotlin reads the requested suburb as a property and calls several FulfilmentInfo extensions (isDelivery, isSystemAddress, fulfilmentType, getPostCodeModel) with the receiver passed as the first argument. Those forms don't exist today, so it won't compile. Both forms should work, with existing callers unaffected.

Today FulfilmentInfo only offers extension functions: getRequestedSuburb(), isDelivery() and isSystemAddress() on a nullable receiver, and fulfilmentType() and getPostCodeModel(). Callers that were written against property access or static-style calls probably expect `info.requestedSuburb` and `isDelivery(info)`. Rewriting every call site is an option, but adding thin delegating forms keeps the port mechanical and matches what the sibling extension files are getting. The catch is the JVM: a property getter for requestedSuburb compiles to getRequestedSuburb(FulfilmentInfo), which clashes with the existing extension. A top-level isDelivery(FulfilmentInfo?) clashes with the extension's static method in the same way. So each new form needs its own @JvmName: "requestedSuburb" for the getter, and an "…Of" suffix for each call form.

Each wrapper must match its extension's receiver nullability. isDelivery and isSystemAddress accept null, and the other two do not. Each one only delegates, so the suburb rules stay intact: a non-empty saved suburb wins, an empty requested suburb comes back as is, and only null falls through to the store suburb. Tests should check that each call form returns the same result as its extension, including a null argument for isDelivery and isSystemAddress. They should also check that requestedSuburb gives the same value as getRequestedSuburb() in all three suburb cases.